Today the save on a scale's weighing-details screen only goes back to the health home. The weighing is never sent to the backend, so it is lost. Saving should send it, show an error if that fails, and close only once the backend has it. A weighing opened from the weight history is already stored and should still just close.

Right now WeightDetailBody hands onSave straight to the scaffold's plain Save button, so pressing it closes the screen and nothing is submitted. I am putting the send into the body rather than into each caller's onSave lambda. The view model already has a submit path behind ScreenRenderLambda kind 2, and that path runs through the booking action button with its loading state. So the body renders that as the save button. It watches chartState and calls onSave from a LaunchedEffect once resultSaveDataSuccess becomes true. When resultSaveDataError is set, it shows the generic error text above the rows. WeighingScaffold gets an optional saveButton slot and falls back to the old button when the slot is null.

The history screen is the edge case. Its weighing comes from the backend, so sending it again would probably create a duplicate. weightScreen gets a saves flag that defaults to true, and here I pass false so this save closes without sending. A test should check that with saves true, onSave fires only after a successful save and an error shows the message. With saves false, it should check that onSave closes the screen at once.